Expanding the collapsible section in the electronic-signature appropriation window animates to the wrong height. The expanded panel ends up clipped or oddly sized instead of showing all of its content. It should measure the view properly so that it grows to the full natural height of its content.

In expand, the view is measured with LayoutParams.MATCH_PARENT and MeasureSpec.EXACTLY passed straight in as the two measure specs. Neither is a real spec. MATCH_PARENT is -1, which decodes as a spec with a bogus mode and size. EXACTLY is a mode bit with a size of 0, so it asks for an exact height of zero. As a result, getMeasuredHeight gives a meaningless targetHeight, and the animation that starts from the fixed 120 px expands to the wrong size.

The fix is to build proper specs with MeasureSpec.makeMeasureSpec. The width is fixed at the view's current getWidth() with EXACTLY, so text wraps the way it will on screen. The height uses UNSPECIFIED with 0, so the view reports its full natural height. Using WRAP_CONTENT-style AT_MOST would need a parent bound, which I don't want.

One edge case: if the view has not been laid out yet, getWidth() is 0. The measured height would then probably be wrong, so that case still needs a look.

Once this change is made, the LayoutParams import is unused and should be dropped.

A test should check that targetHeight matches the content's height at the current width.